In the ticket checklist, the nested list of selectable options grows an extra divider every time its row is rebound during scrolling or updates. The separators then get progressively thicker or doubled. Each option list should show exactly one divider between items, however often the row is rebound.

In the bind path of TicketChecklistAdapter, every bind creates a fresh LinearLayoutManager and a new DividerItemDecoration, then calls addItemDecoration on the nested RecyclerView with id field. RecyclerView keeps a list of decorations and appends to it on each call. A recycled holder that gets bound again therefore stacks another divider on top of the earlier ones. The existing comment even admits that this code runs on every bind.

The smallest fix is to check getItemDecorationCount() on that RecyclerView and add the divider only when the count is zero. Moving the decoration into holder creation would be cleaner, but that code probably lives elsewhere, and I would rather not restructure the adapter for this. The guard assumes nothing else adds decorations to this nested list. That is worth checking, because any other decoration would also suppress the divider. The layout manager is still replaced on every bind, and I am not changing that. A test should bind the same holder several times and assert that the decoration count stays at one.